The rank landscape dialog is out of step with the shared action sheet and gift panel code. It still uses the old name for the dialog's content container and the old screen-width helper, so it no longer fits with that shared code. The dialog should use the same container and screen utilities as the gift panel and ActionSheet, keeping its current layout and behaviour.

RankLandScapeDialog hosts the rank root inside the dialog binding's container. In dismiss it calls removeAllViews on dialogContainer so a later initBinding can attach the root again, since a view that still has a parent can't be re-added. initBinding calls addView on the same container, inside a try that only prints an IllegalStateException. In landscape the width comes from DeviceData.getScreenWidth, but the height comes from ImmersiveUtils.getScreenHeight. GiftPanelBottomDialog now refers to the container as giftPanelContainer, and ActionSheet takes screen sizes from ImmersiveUtils.

I'll point both the remove and the add at giftPanelContainer, and read the landscape width from ImmersiveUtils.getScreenWidth. That way both dimensions come from the same utility as ActionSheet. I'm keeping the remove-on-dismiss, add-on-init pairing as it is; moving to a reuse check would be a separate change. The shared layout binding probably needs a look so giftPanelContainer resolves for this dialog too. A test should reopen the dialog after dismiss and confirm the rank root is present, then check that the landscape width equals the full screen width.